The kiosk launcher currently runs the launch version check right away, and nothing on screen ever asks staff to accept the privacy terms covering push notifications and analytics. Push and analytics should not start until staff agree. Until someone agrees, the launcher should ask on every start. Once the answer is given, the version check should run as it does now. A refusal must still let the app work, just without push.

Right now onCreate in MainActivity ends with a quiet checkAppVersion(true) once the list click handler is set. Nothing decides whether the Umeng push and analytics SDK starts. The only place app.initUmengSdk() is gated on the "com.melritia.doorman.app_privacy" preference is in tests, which set that preference themselves and then call init. So consent has to come from the launcher. MainActivity is the right home for it because it stays under every other screen and is the first thing a user sees.

My plan is to read the preference with PreferenceUtils. If it is already true, I run the version check exactly as before. If not, I show a two-button dialog through ClickUtils.showDialog using new privacy strings, with agree returning what == 1. On agree I store the flag and call app.initUmengSdk(). Whichever button is pressed, I then call checkAppVersion(true). That keeps the version prompt from stacking on top of the consent dialog and keeps refusal non-blocking. I don't store the refusal, so the prompt comes back on the next start. I use a main-looper Handler here because that is the callback style ClickUtils already expects.

Tests need to adapt. launch() in the test base should find the privacy AlertDialog by its content and press refuse by default, with launch(true) pressing agree. A reply to an earlier launcher's version check can also show a dialog, so the lookup has to filter by message text and can't just take the latest dialog. The room push test should get push through launch(true) rather than by calling init directly. The session test's dialog assertions have to reset after the prompt is dismissed.